AppointmentArrivalActivity reaches its layout, colour and view id resources through R$layout, R$color and R$id. That form is unclear and does not match how the other screens in the app, and their new code, reference resources: through the module's R class, as in R.layout.x. The activity should use that same standard form, with no change in behaviour. That keeps the resource lookups consistent, readable and in line with how the sibling activities are being cleaned up.

The activity imports three separate classes from epic.mychart.android.library: R$color, R$id and R$layout. It uses them in three places. In onCreate it calls setContentView with R$layout.wp_apt_arrival_setup_activity. In applyBrandedTheme it reads R$color.wp_Black as the foreground colour that gets blended 20% into the header colour. In the fragment-adding method it passes R$id.wp_fragment_frame as the container. None of this fits the usual R.layout / R.color / R.id style. MyChartNowWelcomePopupActivity is getting the same cleanup, and the new web view activity and graph view already use the plain R import.

I'll replace the three imports with a single import of epic.mychart.android.library.R and switch each reference to its nested form. I could instead import the nested R.layout, R.color and R.id classes one by one. That keeps three imports and breaks from the convention the neighbouring files follow, so one R import is the better fit. The resource names stay identical, so the same layout, colour and id resolve, and the theme blend and fragment container behave as before.

The fragment transaction code in this file still calls n(), t() and z(), which are unclear names. LoginActivity is moving to beginTransaction, replace and setTransition. Whether this file should get the same treatment needs a separate look; I'm keeping this change to resource references only. getResources().getColor also stays as it is. For verification, the module should compile with no R$ references left. Opening the arrival screen should inflate its setup layout, tint the bars from the branded header colour, and place the fragment in wp_fragment_frame.